Across our data binding classes, the backing fields for layout variables (activity, listener, show, viewModel and similar) are public. Any caller can write them directly, skipping the setters that decide whether a change triggers a rebind, so the UI can silently go stale. Outside code should be able to change these variables only through their setters and getters.

In GetMoreCardBinding the variable fields activity, show, listener and viewModel are declared public. The comment on show notes it is a boxed Boolean that stays null until set, and unboxing it in a condition throws NullPointerException. Because these fields are public, a caller can assign them directly. That skips the subclass setter, which is what marks the binding dirty and schedules a rebind, so the layout keeps showing old values. The same pattern appears in many sibling bindings, such as AccountLeaveFinalScreen, MaskFriendSignupBinding, InboxBinding and CertBadgeUploadBinding.

I am making these fields protected instead of private, since the generated Impl subclasses read and write them directly. The view fields such as srlRefresh and icHeader stay public final. Any outside code that touches these fields directly will stop compiling and probably needs moving to setX and getX, so that needs checking. A test should check that a setter followed by its getter returns the value, and that the getter returns null before any set.